When the ripple's owning interaction changes, for example after a hover ends while focus is still held, the target alpha comes from the event just handled, not from the interaction that now owns the ripple. The ripple can then fade to 0 or show the wrong state. The alpha should match the current owner.

In collectInteractions, when rippleState.state.owner differs from a non-null newInteraction, targetAlpha is picked by checking hoverEnter and the type of `interaction`, the event just processed. The old comment even says so. That breaks when the event is a release. For example, a HoverInteraction.Exit whose fallback newInteraction is a still-active FocusInteraction.Focus matches none of the branches, so the target becomes 0f and the focused highlight vanishes, even though focus owns the ripple. The fix is to branch on the type of newInteraction: HoverInteraction.Enter gives hoveredAlpha, FocusInteraction.Focus gives focusedAlpha, DragInteraction.Start gives draggedAlpha, and anything else gives 0f.

A start event that becomes the owner still gets the same alpha, since then it is newInteraction. hoverEnter is probably still used elsewhere, so I'll check before dropping it. The comment gets updated too. Tests should cover focus, then hover enter, then hover exit, ending at focusedAlpha, and the same pattern with a drag start.